After taking or picking a photo in AddCertificateActivity, the app can crash with a NullPointerException if the photo helper is gone when the image result comes back. It should not crash in that case. When the helper is present, photos should still be added as before.

In onActivityResult the activity hands the result to ImagePicker, and its listener calls operationHelper.onPhotoAdded from onCaptured and from onPicked without checking anything. The result comes back after a trip to the camera or gallery. Probably the activity can be recreated in that time, or the result can arrive before operationHelper is set up again, so the field is null and the callback throws. I still need to look at where operationHelper is first assigned to be sure of the lifecycle.

The smallest fix is a null check around each of the two calls. I do not want to rebuild the helper inside the callback: I don't know what state it would need, and a half-built helper could do worse than skipping one photo. The cropped callback does not add photos, so it needs no guard. A test should deliver a captured result and a picked result with operationHelper null and show there is no crash. When the helper is present, the path should still be added.